Playing a CV application's voice recording freezes the screen while the audio loads, most noticeably when the voice comes from a remote URL. Playback should start without blocking the UI, and audio should not keep playing or hold the player after the screen is closed.

Today the play method builds a new MediaPlayer, sets the data source to the path, and calls prepare() followed by start(). The existing comment already says it: prepare() is synchronous, so a remote voiceUrl keeps the UI thread waiting while it buffers. The fix is to register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). I keep the VoiceCompletionListener registration and the existing catch blocks. The completion listener is still attached after preparation is requested, but now that happens before playback can begin, so the comment about its timing needs updating.

Going async has a side effect. The player can finish preparing after the user has left the screen, and it would then start playing with nothing to stop it. So I override onDestroy to call stopVoice() before super.onDestroy(). I still need to confirm that stopVoice() copes with a null player or one that is still preparing. A test should show that the UI stays responsive while a remote URL loads, that playback starts once preparation finishes, and that leaving the screen mid-prepare causes neither sound nor a crash.